Routing rules for the SIP protocol have no rule language of their own. SIP rules should be checked against a language named SIP that offers the common operands and no HTTP "uri". Then a valid SIP expression is accepted and listed, and one using "uri" is refused.

Protocols defines one Language per classified protocol: HTTP, SOAP, IIOP, JMS, JOB and HTTPREQANDRSP. Each is built by create with the protocol's name and collected in the ALL array. SIP is missing from both. A SIP routing rule, such as one under routing_SIP_serverRequest, probably has no language to be parsed against, so it is either refused or checked loosely. The fix is to add SIP in the same way as the others, through create("SIP"), and to include it in ALL. I am not building an HTTP-style language, because SIP requests have no HTTP URI. I still need to confirm that create gives only the common operands and that "uri" is attached just for the HTTP based protocols. I also need to check how ALL is used for name lookup, and update the class comment to say SIP uses only the common operands.

The test should add a SIP rule "percentage < 50" with a reject:503 action and expect the result "0:". Listing the rules should then show "0: 1 percentage < 50 reject:503". Adding a SIP rule "uri = '/a'" must fail with an error line starting "1: ". That last check pins down that "uri" is not a SIP operand.